The like-toggle handler in LikePresenter parses the item's web page URL for a storeId and then throws the result away. This is dead work on every tap, and it clutters the code. The toggle should behave exactly as it does now, without the pointless parsing.

In the like handler, likeType is computed from bean.isStore(). Then a try block parses bean.getWebPageUrl() with Uri.parse, reads the "storeId" query parameter, converts it with NumberUtils.toInt into a local id, and catches any exception with printStackTrace. Nothing reads id afterwards. The setLike call takes memberId, itemId and likeType, so the block has no effect on the request or on the local state flip in the callback. Its only observable effect is a stack trace when the URL is malformed or null. I am deleting the block and the now-unused android.net.Uri import. I am not wiring the parsed id into the call, because that would change behaviour nobody asked for.

Before dropping the import, I still need to check whether NumberUtils is used elsewhere in the file. The same cleanup of unused locals and needless temporaries applies to other adapters and activities. A test should confirm that the toggle still sends likeType 0 for stored items and 1 otherwise, and flips local state only on success.